Two library screens misbehave in ways the tests do not catch. On the Songs tab, choosing another order from the options menu, such as Z–A or by duration, should re-sort the visible list, but nothing checks that it does. On an artist's page, the albums strip in the header should keep even spacing. When the page redraws, for example after a song is deleted from it, the gaps between albums should not grow. Both need fixing and pinning down in tests so that sorting and the artist header stay reliable.

The Songs tab test only checks the default A–Z order after the list loads, and its name says the tab lists the library in stored order. Choosing another sort from the menu is never exercised. I'll rename the test to say it lists and sorts, then use `shadowOf(activity).clickMenuItem` with `R.id.menu_sort_by_za` and then `R.id.menu_sort_by_duration`. After each click the test waits until the first row changes and checks the whole order. The fixture has B at 3000, A at 1000 and C at 2000 ms. So Z–A should give C, B, A, and duration should give B, C, A, longest first. The sort probably reloads on a background thread, so I wait on `rows(list)[0]` rather than asserting at once.

For the artist page, the header's inner album RecyclerView probably gets an item decoration added each time the header view holder is bound. A rebind then stacks a second spacer and the gaps widen. The fix belongs where the header is bound: add the decoration once, when the holder is created or only if none is there yet, rather than on every bind. The test should force a rebind the way a user would. It taps a song, opens row 2's popup, picks `R.id.popup_song_delete` and confirms through the activity's fragment manager. Then it asserts that the album RecyclerView's `getItemDecorationCount()` is exactly 1. The existing check that the strip holds one album stays.

One edge case is that the header holder might not be recreated after the delete. That is the case that shows the bug, so I assert on the same adapter position 0 afterwards. The sort-handling code in the fragment still needs a look to confirm that menu clicks reach it through the activity.